The error mapping in CloudSession switches on bare HTTP status numbers such as 401, 403, 404 and 409. Readers have to remember what each number means. The mapping should read as named status codes, and it must map responses to exceptions exactly as it does now.

When a request fails, CloudSession builds a message from the method, the encoded path and the status code. It closes the response and then switches on the code. Codes 401 and 403 become AccessDeniedException, 404 and 409 become UnspecifiedException, and 507 becomes NoSpaceException. All of these are bare integers. The same readability cleanup is going into the other protocol helpers: WebDAV, NextCloud, FTP and SFTP. I want CloudSession to follow the same style. The JDK's java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. Those are compile-time constants, so they are legal as case labels and need no new dependency. They also avoid inventing a local constants class.

HttpURLConnection has no constant for 507, so that case stays numeric rather than getting a made-up name. The values are identical, so behaviour must not change. A test should feed each of 401, 403, 404, 409 and 507, plus some other code, through this path and assert the same exception types as before.